The category rows in the TV channel screen no longer fit the rest of the screen. The category pane keeps each row's focus requester in a plain Compose snapshot map keyed by row index, and it clears that map when the category changes. The row composable and its list handler still expect a separate list-state wrapper and the stock composer classes. So the pieces do not agree on types. Rows should take the same map the pane uses and run against the composer the rest of the screen uses. Focus can then move to a category row, and category focus and selection keep working.

Today CategoryItem keeps a ListState in its listState field and takes one in its constructor. Inside invoke it casts the composer to ComposerImpl for changed(), getSkipping(), the replaceable groups and skipToGroupEnd. It remembers one FocusRequester per row by comparing rememberedValue() against Composer.Companion.getEmpty(). CategoryListHandler also takes a ListState in both constructors, casts to it when building items in mode 0, and calls clear() on it in mode 2 before starting RefreshSource.

The need comes from the neighbouring code. The row's DisposableEffect body puts Integer.valueOf(index) mapped to the row's FocusRequester into a SnapshotStateMap and hands back a disposable that removes it. The rest of this screen works against a composer type named L.q_2 and an empty sentinel at L.l_2.h; I don't know where those names come from. A ListState field cannot receive that map, and a ComposerImpl cast does not match the composer the rows are actually given. My plan is to make the field, the constructor and every composer cast use SnapshotStateMap and L.q_2, and to compare remembered values against L.l_2.h.

I could keep ListState and wrap the map in an adapter. But the only operations needed are put, remove and clear, and a SnapshotStateMap already supports all three. Writing to it is also seen by snapshot readers, which matters if the pane looks up a requester during composition. A wrapper would only add a second place where the two could drift apart. So I'm dropping the app.common.ListState import here and in CategoryListHandler.

Edge cases. The sentinel must be the exact object the composer returns for an empty slot. If it is not, the "remembered" FocusRequester is rebuilt on every recomposition. The map entry then points at a requester the row's focus modifier no longer uses, and focus requests do nothing. The skip logic has to stay as it is: only the masked value 146, meaning scope and index both unchanged, together with getSkipping() may skip the body. Everything else rebuilds the row. In CategoryListHandler, mode 2 has to clear the same map instance the rows register into; otherwise stale requesters remain for indices of the previous list. I also need to swap ItemKeyFunction and ItemContentType there for MapIndexedItem and s.u_2 with selector 8, and I should check that those produce the same keys and content types.

A test should check four things. First, while a row is composed its index maps to the same FocusRequester the row uses for focus, and that entry is gone once the row leaves composition. Second, the requester stays the same object across recompositions. Third, changing the category in mode 2 empties the map. Fourth, focusing a row sets the focused index, switches the pane to categories and clears the focused channel.